The API endpoint repository no longer builds against the rest of the project. It still uses an old storage type, an old endpoint config holder, and field names that no longer exist, and it calls a Base64 decoder without importing it. It should use the project's current storage and endpoint definitions, so the endpoint list and the default fallback work again. The network layer builds its base URL from the current endpoint, so it depends on this.

Right now `ApiEndpointRepository` takes an `EndpointStorage` and assigns `storage.query` directly. It reads the endpoint list from `EndpointConfig.API_ENDPOINTS` and the fallback from `EndpointConfig.DEFAULT_API_ENDPOINT`, both through `name` and `url` fields. It calls `decodeBase64` without importing it. None of these line up with what the project now provides. The storage the repository is built with is a `SearchView`, and it is written through `setQuery`. The encoded endpoint entries live in `CommonUtils2` as `EMPTY_ARRAY` and `EMPTY_ITEM`, and they expose `nameBase64` and `urlBase64`. The decoder is the companion function `ConsoleLogger.decodeBase64`. Those names are unclear, but they are what the other code uses. I'll match them instead of adding aliases or a wrapper type, because the repository's behaviour doesn't change. I also import `ColorSpaceUtils.fixDoubleSlashesInUrl`, which the URL-matching part of the class probably still needs.

The logic itself stays as it is. `saveUrl` stores only the string form, and each read decodes again and goes through `URL()`, which throws `MalformedURLException` on a bad value. One thing I still need to look at is whether `EMPTY_ARRAY` really holds the endpoints. If it is empty, `getEndpoints` returns nothing, every lookup falls through to the default, and that default gets saved. Tests should cover three things: `getEndpoints` decodes both label and URL for each entry; the fallback returns the decoded default and saves its URL string through `setQuery`; and `saveUrl` stores `url.toString()` unchanged.